The test helper that waits for background work only drains tasks already due on the main looper. It never moves Robolectric's clock forward, so work posted with a delay never runs and waits time out. The wait should advance main-looper time too.

Right now idleUntil in TestHost loops until its wall-clock deadline. Each pass calls idle() on the shadow of the main looper, checks done(), and sleeps 20 ms. In paused looper mode, idle() runs only the tasks due at the current virtual time. Anything posted with postDelayed stays queued forever, because real sleeping never moves the Robolectric clock. A test waiting on such delayed work would simply hit the timeout and return false. That probably matters for the new tests, such as the SDK inspector test, which already calls idleFor inside its done() lambda to get around this.

The fix is to call idleFor(Duration.ofMillis(20)) instead of idle(). That runs the due tasks and also advances virtual time by the same step as the real sleep. It keeps the loop's structure, the timeout and the done() contract as they are. Callers that need larger steps can still idle further inside done(). I need to import java.time.Duration and update the doc comment. A test should confirm that a task posted with a delay completes within idleUntil.